The screen code for choosing a car still casts every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup is generic on the SDK the project builds against, so these casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone from this screen and, in the same pass, from the store, map-selection and car-upgrade screens, which use the same pattern. No view lookup, visibility toggle or bar rendering should behave differently. This is cleanup so real warnings stand out and the lookups read plainly.

In `SelectCar`, every view lookup has the form `(Type) findViewById(R.id.x)`. This covers `initView`, `initTop`, `updateAttribute`, `updateMoney`, `setBar` and `updateEnchanceState`, and the types include `LinearLayout`, `RelativeLayout`, `ImageView` and `ViewGroup`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That would explain why these casts are flagged as redundant. The same pattern appears in `Store`, `SelectMap` and `CarStreng`, including lookups on an inflated `View` such as `layout.findViewById(R.id.store_total)`, so I'll clean those up in the same pass.

Removing the casts in assignments is safe because the compiler infers `T` from the declared type of the variable. It still inserts a checked cast where the result is assigned. A lookup whose view has the wrong class therefore still fails right there with a `ClassCastException`, just as it does now. A null return still reaches the next line, such as `layout.addView` or `ll1.removeAllViews()`, and fails there as before. I'm not adding null checks. That would change behaviour, and this pass is meant to be purely syntactic.

One spot needs care. `updateMoney` in `SelectCar` currently casts to `LinearLayout` and then stores the result in a `ViewGroup` variable, so today the runtime check is against `LinearLayout`. Without the cast, inference targets `ViewGroup`, so the check becomes looser. If `R.id.money` or `R.id.money2` were some other kind of `ViewGroup`, the old code would throw and the new code would not. Everything that follows only calls `setVisibility` and `Util.showNum` through the `ViewGroup` reference, so nothing depends on it being a `LinearLayout`. I'll make the declared type the source of truth rather than change it to `LinearLayout`. The layout XML probably uses a `LinearLayout` there anyway, but that's worth a glance. `CarStreng`, `Store` and `SelectMap` already declare the same type they cast to, so nothing changes there beyond removing the cast.

I'm deliberately not touching casts that sit inside an expression, like `((ImageView) findViewById(x)).someMethod()`. There is no target type for inference there, so dropping the cast would leave the call on `View` or fail to compile. Lookups that already go straight into a `View` variable, like `gold_view` in `SelectMap`, already have no cast and stay as they are. I'm also leaving comments, deprecated `LayoutParams.FILL_PARENT` and everything else around the lookups alone. In `SelectMap`, the two lookups that wrapped `this` and `.findViewById` across two lines can now fit on one line.

Other activities in the project probably still carry the same casts. They need a search for `) findViewById(` and `)layout.findViewById(` to catch them. I also need to confirm that the compile SDK level really provides the generic signature. If it doesn't, the build breaks immediately, which at least makes the problem obvious.

There is no logic to unit test here. The check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. After that, a manual pass through car selection should confirm that the three stat bars, the money display, the upgrade button and its light, and the tab row still render the same for an owned car and for an unowned one. The store, map-selection and car-upgrade screens should open and update their counters as before. A crash on open in any of these screens would point to a lookup whose declared type doesn't match the layout.